The constructor of SpeechNormalizer builds three regex alternations: abbreviation keys, chat words matched anywhere, and chat words matched only when alone. For each one it repeats the same step inline, sorting by length (longest first) and then joining with "|". The rule that longer alternatives come first, so "mrs" wins over "mr", lives in three scattered copies with its explanation attached to only one of them. I want it stated once and applied the same way everywhere, with no change in behaviour.

Right now the constructor escapes the abbreviation keys from expander.abbreviations, sorts them with a comparator on b.length() - a.length(), and joins them with "|" inside the abbreviation pattern. It does the same sort and join again for the written and alone lists that feed chatPattern. Python-style alternation takes the first alternative that matches, not the longest one. That makes the ordering load-bearing: if "mr" comes before "mrs", then on "mrs" the "mr" branch is tried first and is rejected only because of the (?![A-Za-z]) lookahead. The regex engine has to backtrack to reach "mrs", and in other contexts the shorter key would simply win. The comment explaining this sits only above the first sort.

I'll pull this into one private static helper that sorts the given list in place and returns the joined string, with the "mrs before mr" explanation as its doc comment. All three call sites then use it directly inside the pattern text. I'm keeping the in-place sort instead of copying the list, because these ArrayLists are local to the constructor and are not used after the patterns are built. I'm also keeping the same comparator, so ties keep their original relative order (List.sort is stable) and every pattern string comes out identical to what it is now. The isEmpty guards stay in front of each call, so an empty alternation is never produced.

No other code should need to change. A test should check that "Mrs." expands as "mrs" rather than as "mr" followed by a leftover "s". It should also check that a chat word which is a prefix of a longer chat word still yields the longer match, in both the written and the alone patterns.